The login finish callback still calls `owner.f()` and `owner.jsonSerializer.f(...)`, whose names reveal nothing. Readers cannot tell that it fetches the host activity and serializes the login request. It should use the real AndroidX and Gson names, matching the rest of the login code, so it stays readable and maintainable.

In `onFinished`, `FinishedCallback` gets the owner's activity, typed as `d.n.b.e_2`, by calling `owner.f()`. It stores the Firebase device key from shared prefs on `owner.loginRequest`. Then it calls `owner.f()` a second time to build a `MerchantLoginTask`, and passes in the request serialized by `jsonSerializer.f`. Other call sites, such as `MerchantListNavigationRunnable`, are moving to `getActivity()` and `toJson`, and `SubscriptionActivity` now holds a `Gson`. So this callback should use `androidx.fragment.app.FragmentActivity`, `getActivity()` and `toJson` too.

This is a rename only, and the order has to stay as it is. `setFcmDeviceId` must run before `toJson`, or the device key will not be in the payload. The existing comment makes that point, so I keep it. I keep the second activity lookup instead of reusing the local `activity`, so behaviour does not shift. A test should check that the serialized body passed to `MerchantLoginTask` contains the device ID read from prefs. The owner's `jsonSerializer` field probably needs to be typed as Gson for `toJson` to resolve, and I should confirm that.